The back-press handling in the accounts list calls the search view through opaque method names: `p()` to check the search state, and a static `j(view, false, 1, null)` to close it. Nobody can tell what these do. The calls should use readable, self-describing search view methods, and back behaviour should stay exactly the same.

Today the back handler in AccountsListFragment checks `getBinding().search.p()`. If that holds, it calls `SimpleSearchView.j(simpleSearchView, false, 1, null)`, which looks like a default-argument bridge for a close call. Otherwise it sends `AccountsListAction.RefreshClicked` to the UI event relay, and the comment says the event mapper turns that into Intent2.Back. Either way the handler returns true. The names tell a reader nothing. The same pattern sits in SearchDialog's onBackPressed and in the listener callbacks in SwapSelectionFragment, so I am moving all of these to the readable SimpleSearchView API together: `isSearchOpen()`, `closeSearch()` and the `SearchViewListener` callbacks.

Calling `closeSearch()` with no arguments should pick up the same defaults as the bridge call passing `false`. That needs a check: the first parameter probably controls animation, and I want the close to animate the same way as before. The null check on the binding view stays. A test should pin down three things: back closes the search when it is open, back sends RefreshClicked when it is closed, and the handler returns true in both cases.